In the image list adapter, the Glide placeholder is passed as a raw integer resource ID in three places. Any change to the resource table can silently point it at the wrong drawable or none. The placeholder should always be the evaluation image placeholder drawable.

In `ImageRecyclerAdapter`'s bind logic there are three Glide calls: loading `fileUri` when it is set, loading `image_url_key` when it is not empty, and loading an empty string in the outer `else` branch. Each one passes `.placeholder(2131231399)`. That number is only valid for one particular build of the resource table. When drawables are added or removed, the ID can shift to another resource, or to none, and the compiler won't notice.

The fix is to reference `R.drawable.evaluate_image_placeholder` by name in all three places, so the compiler resolves the value. A shared local constant would still depend on the same fragile literal, so it doesn't help. That drawable probably has to exist under exactly that name, and `R` has to be imported from the app's package. Both still need a look, and this may be what the other changed files handle. The branch logic stays the same. The case where `fileUri` is null and `image_url_key` is empty still loads nothing. A test, or a manual check, should confirm that the placeholder renders in each of the three branches.